The Robolectric UI tests trigger their confirm buttons with direct programmatic clicks. A test can therefore pass even when the button carries the wrong label or would not respond to a real tap. The tests should check the button's visible text ("下一步", "提交", "确认绑定") and tap it the way a user would, so that these regressions get caught.

In PersonInvoiceEnterActivityTest, after selecting two trip rows, the test calls performClick() directly on R.id.next_button. That only proves a click listener is attached. It says nothing about whether the button shows "下一步" or would accept a real touch. The other tests use the same pattern, with performClick() or a local click helper. The fix is to run every test through a shared pair of helpers in Screens: withText asserts the label and returns the view, and tap dispatches a user-like tap. This gives one consistent path instead of some tests keeping their own click helper.

In this file I only need the two static imports and the replaced call, and the flow into InvoiceInfoActivity stays the same. The account bind and certification tests are a different matter. They probably need a delay of about 850 ms before tapping, likely because of debounce on repeated clicks. Here pause() already runs before the tap, and I'll check that this is enough. I also still need to confirm that InvoicePriorSetInfoActivityTest imports withText.